Some form tests check more than the forms promise. The capacity inquiry test relies on focus handling and on a capacity of only spaces counting as missing, and a failed member sign-up test checks the mail count. Keep only the agreed behaviour.

Right now the inquiry helper in CareTest calls requestFocus on each field before it sets the text. missingCapacityIsFlaggedAndNothingSent passes "   " as kva and then asserts that kva is focused after submit. That pins two things I don't want the test to fix: whether a capacity of only spaces counts as missing, and where focus lands after validation. Either could fairly change, and the test would fail even though the form still blocks the send. I could make the activity trim and refocus to fit the test. But the contract I care about is narrower: an empty capacity gets error_field_required on kva, no activity starts, phase has no error, and nothing goes out in the wait window.

So the helper just sets the text, the test passes "", and the focus check goes. In MembersTest the failed sign-up keeps its "Failed" toast wait and its no-started-activity check. The mail count check goes, so that test no longer says whether mail is sent on failure.